The bill-of-quantity item detail screen no longer builds against the current shapes of the classes it uses. The category list adapter's selection callback, the spinner adapters' constructors, the way a selection listener is attached, and the numeric types of item type ids have all shifted, so this fragment fails to compile alongside the rest of the project. It should build again and behave as it does now. Picking categories in the dialog still goes only to the temporary selection, and the saved item type is still preselected in the spinner.

The fragment relies on several surrounding types whose signatures have moved. The category listener implements `onCategoriesSelected` with a `MutableList<BoqCategory>` parameter, but the callback interface on `BoqCategoryListAdapter` probably now declares a read-only `List`, so the override no longer matches. The dialog setup calls `setOnCategoryItemsSelectedListener`, but the adapter now probably exposes `onCategoryItemsSelectedListener` as a property. The item type spinner lookups compare `item.id` with `boqItem.itemTypeId` and with `initialTypeId`, and those appear to differ in numeric type now, probably Long against Int, so the equality check stops compiling. `BaseBoqSpinnerAdapter` and `BoqItemTypeSpinnerAdapter` also seem to want mutable lists, while `measurements` and `items` arrive as plain lists.

I want to change the fragment's use of these APIs and leave the APIs alone. The other files in the project are being adapted in the same way, so this follows their pattern. For the listener I accept `List` and pass `categories.toMutableList()` to `setTempSelectedCategories`, because the view model still takes a mutable list. The copy also keeps the view model from sharing the adapter's backing list. Both spinner adapters get `toMutableList()` copies as well. For the id checks I widen the Int side with `toLong()`. That is exact, whereas narrowing the Long to Int could truncate and produce a false match. The listener becomes a property assignment.

None of this should change behaviour. The dialog comment still holds: edits go to the temporary selection, OK commits them and close discards them. A test should check that selecting categories updates only the temporary selection and that cancelling restores the committed one. It should also check that an item whose `itemTypeId` equals a spinner entry's `id` selects that entry, both for a loaded item and for the initial type id, which uses the `idx - 1` offset.